The assisted-injection factory for WebViewHandler wraps its adapter using InstanceProviders from app.providers, which is outside the standard Dagger runtime. It should use Dagger's own instance-provider support instead, so generated factories stay consistent and don't depend on a separate helper.

Right now WebViewHandler_WebViewHandlerFactory_Impl.create builds a single WebViewHandler_WebViewHandlerFactory_Impl around the given WebViewHandler_Factory delegate. It hands that adapter to InstanceProviders.of, which is imported from app.providers, and returns the result as a Provider of WebViewHandler.WebViewHandlerFactory. The javax.inject.Provider return type is what callers rely on. Dagger's runtime already has dagger.internal.InstanceFactory, whose create method wraps one fixed instance as a provider. Using it ties this file to the Dagger runtime rather than to a project-specific helper. The behavior stays the same: one adapter, built once, returned every time.

I'll switch the import and the call, and update the comment so it names InstanceFactory.create. The method signature stays as it is. Other callers of InstanceProviders probably need the same switch, and whether app.providers can be removed still needs a look. A test should check that create returns a provider whose get always hands back the same non-null factory instance.